Screens built on the shared base activity have no common way to respond to taps on their header buttons. Back, up-to-parent and a right-side action each need a handler, and every screen would otherwise wire its own. A single shared set of behaviours is wanted so that all screens act the same way when these buttons are tapped.

BaseActivity extends FragmentActivity and already holds shared helpers, such as the dialog that ends with dialog.show(). It has nothing yet for header button clicks. I want three reusable OnClickListener types nested in it. The back one calls activity.onBackPressed(). The up one calls NavUtils.navigateUpFromSameTask, which needs the android.support.v4.app.NavUtils import. The right one forwards to activity.onRightClick(), so I still need to check that BaseActivity declares that hook and that subclasses can override it.

I am making them static nested classes with a plain activity field, not anonymous inner classes written in each screen. That keeps them in one place and makes the activity reference explicit. The catch is that the caller must set activity before the button is clickable, or onClick will hit a null. Up navigation also depends on the parent activity declared in the manifest, so each screen that uses it probably needs that entry. The code that builds the header still has to create these listeners and attach them to its buttons. Tests should check three things: tapping back runs onBackPressed, tapping up goes to the manifest parent, and tapping the right button reaches the subclass's onRightClick.